When the device is on Wi-Fi behind a captive portal, the network status code reports "no network" instead of the code meaning Wi-Fi is waiting for portal sign-in. Reports need to tell these cases apart so that sign-in problems are not mistaken for having no connectivity.

Right now, once getNetworkCapability returns non-null, getNetworkStateWithStatus calls isNetworkAvailableReal. If that fails, it returns netType early, and the comment says every code other than NETWORK_NONE sits behind that check. A portal or unvalidated network fails the check, so it probably comes back as 0 before the Wi-Fi and telephony branches run. Those branches are meant to map such networks to their own "not available" codes. I could special-case the portal in front of the gate, but that would duplicate the later mapping. It is simpler to drop the gate, so that only a missing active network (null capabilities) stays NETWORK_NONE.

The companion method in this class has the same combined check, and I'm narrowing it to the null case too. The Javadoc on NETWORK_NONE also changes to say "no active network" rather than "no usable" one. I still need to check that the later branches really do handle unvalidated networks that are not portals, and devices on both Wi-Fi and cellular. A test should set Wi-Fi transport with the captive-portal capability on the active network and expect code 11, not 0.